In the typhoon overlay, the code that handles each forecast's center circle sets the center area in two places: once when the forecast has no date and once after the time label is built. The result is the same either way, but the duplication makes it easy for the two paths to drift apart. I want the center circle handled once, so every forecast with a center coordinate and radius gets its circle and only dated forecasts get a label.

Right now, when a forecast has both a center circle coordinate and a radius, the code converts the coordinate to location2 and reads the date. If the date is null, it calls setCenterArea with location2 and the radius times 1000. Otherwise it builds a text overlay from the date format, adds it to forecastLabels, and then calls setCenterArea again. That second call converts the coordinate through toLocation a second time instead of reusing location2. Both paths end with the same call, so the split exists only because the label logic sits in one arm. I will keep only the label block under a single date != null check and make one setCenterArea call after it. That call will use the same toLocation form as the dated path uses now. Assuming toLocation has no side effects, which probably holds but is worth a glance, dateless forecasts behave as before.

The comment saying a forecast without a date still gets its circles drawn moves above the condition, where it now describes the whole block. The storm-circle handling after it stays as it is. A test should use one forecast with a null date and one with a date, each with a center coordinate and radius. It should check that both get a center area with the radius times 1000, and that only the dated one adds an entry to forecastLabels.